The composable forwarding lambdas in the hole screens carry meaningless names like f, rt, time0, p21, st and act, so it is hard to tell what each one passes on. DelegateLambda, which forwards to the club picker, should name its fields and parameters for what they hold. Behaviour must not change.

DelegateLambda stores three values and, in j, forwards them to HoleScreens.ClubPicker. The int f is only ever ORed with 1 and passed through F.d.Q as the changed flags. rt is the AppState the picker reads, and time0 is a long timestamp, probably the shot time. I'm renaming them flags, model and shotMs so the forwarding call reads clearly. I'm keeping the parameter order (model, shotMs, flags) and the field types as they are, so every caller keeps working unchanged. The one risk is choosing a unit suffix like Ms; the picker's use of the long should be checked to confirm it really is milliseconds.

The sibling lambdas need the same treatment. ScoreLambda, StateLambda, ScreenLambda, PutterLambda and DialogAction should take constructor parameters named after their fields, and in the first four the composer cast should be named composer instead of p21. DialogAction's misleading field index should become flags, and stale comments that name the wrong HoleScreens method should be fixed. These are purely renames. A test should confirm that each lambda still calls the same HoleScreens method with the same arguments in the same order.